When the server sends an exit-room command to a member who is in a room, that member's room screen stays open. It should close as soon as the command arrives, so users the server removes from a room are taken out of it.

In BaseElroRioRoomActivity, mJoinListener's getSupportType only accepts JOIN_ROOM, CHECK_ROOM_TYPE and JOIN_ROOM_BUSINESS. An incoming EXIT_ROOM command is probably never routed to it, so the activity ignores it and keeps running. The smallest fix is to add EXIT_ROOM to that supported set and let the listener's handling finish the activity. That listener already deals with room membership and with rejections that end the room, so it fits better than a new listener. I still need to check that its dispatch path really finishes the activity for EXIT_ROOM and doesn't treat it as a join reply. I also update its doc comment to match.

For the test, I enter a room, create a second member client, and have it send a peer message to the room user's id. The message carries an NtCommand of type EXIT_ROOM with a seq id. The test waits until room.isFinishing() is true and then releases the helper client. Sending through a peer client exercises the real receive path rather than calling the handler directly.